When a request's callback is typed as RequestBean<Void>, for calls where only the outcome matters and no data comes back, the response envelope is parsed and handed to onSuccess whatever its code is. A server reply such as code 300 with message "余额不足" therefore looks like a success, and the caller never hears about the failure. Void-typed callbacks should apply the same code check as every other callback, so that a non-success code goes to onError with the server's message. A test should guard this.

In JsonCallback's conversion step, when the type argument is Void, the code takes a shortcut. It parses the reader straight into a RequestBean, closes the response, logs the result and returns it. It never looks at the envelope's code, so any code counts as success. Other type arguments fall through to the rawType check and then to the usual handling, which the existing tests show turns codes like 510 into an onError whose message starts with the code. The Void path is the one case that skips that handling.

I don't want to copy the code check into the Void branch. Instead, for Void I'll set type to RequestBean.class and let it fall through to the same path every other callback uses, including the rawType check that follows. That way there is a single place where codes are interpreted, and the Void case can't drift away from it again. This means the standalone else-if becomes a plain if after the Void assignment. For Void, rawType is already RequestBean, so that guard passes. The early response.close() and the logging in the old branch go away, so the shared path needs to close and log the response correctly for this type too. I believe it already does for ordinary beans, but I still need to check how it parses with the substituted type. A success code should also still reach onSuccess with a bean whose data is null.

For the test I'll pull the tiny HttpServer setup out of answer() into a static serve(code, msg, data) helper, so a new test can reuse it with a RequestBean<Void> callback, which answer() can't express. The test serves code 300, "余额不足", data null, and asserts the result is exactly "error:余额不足". That confirms both that onError fires rather than onSuccess and that the server's message comes through unchanged.